The card news view is hard to read and maintain. Its screen on/off handling lives in a separate class with an odd, `$`-containing name, so the code that decides when viewing time is measured and reported sits away from the view it drives. The visibility timer field is called `newsHelper`, which hides what it does, and a local variable keeps a leftover `m` prefix. Please tidy this up so the screen broadcast handling sits with the view and the names say what they hold. Timing, reporting and registration behaviour must not change.

Today `CardNewsView` holds a `PageVisibilityTimer` in a protected field called `newsHelper` and a receiver typed `CardNewsView$ScreenReceiver`, built with `this`. When the window gains focus it resets and starts the timer and registers the receiver once, for user-present, screen-on, screen-off and close-system-dialogs. When focus is lost it calls `reportNewsShown`, unregisters the receiver and reports the current card. `reportNewsShown` reports show, duration and leave, but only when `NewsCenter` has a scenario, and it reads the duration from the timer.

The receiver class reaches back into the view for the timer and `reportNewsShown`. That method is package-private and the timer field is protected, so the receiver probably sits in the same package as a separate top-level class. Its name is unclear and awkward to reference. Anyone reading the view has to open another file to learn what a screen-off does to the numbers. The field name `newsHelper` makes it worse, because nothing says it is the timer that produces the reported duration.

I plan to move the receiver into the view as a public static nested class named `ScreenReceiver`. It will keep its explicit owner reference and a constructor taking the `CardNewsView`. A non-static inner class would also work and would drop the owner parameter. But the existing shape already passes the view in, and a static class with a final `owner` field keeps that construction pattern. It also makes the dependency on the view explicit.

The handler will log the action. On user-present it only logs. On screen-on it resets and restarts `owner.visibilityTimer`. On screen-off it calls `owner.reportNewsShown()`. Close-system-dialogs is registered but falls through with no action. Before I delete the old class I need to check its `onReceive` against this, so the move is a pure relocation and not a behaviour change. I will rename `newsHelper` to `visibilityTimer` everywhere, and rename the `mScreenOnFilter` local to `filter`, since it holds more than screen-on actions.

Other things have to change too. The old top-level receiver class probably has to be removed, or there will be two receivers and a dangling name. I also need to search the project for any other reference to `newsHelper` or the old class name. The field is protected, so a subclass may use it. The same cleanup spirit applies to the surrounding code: `LockerService` and `AssistService` swap raw SDK numbers for `Build.VERSION_CODES` constants and rename `assId` and `mThread`. `WallpaperView` uses Picasso's `placeholder` in place of the unclear `a` call and renames `bool`. `TimeClock.setFormat` takes a parameter named after the field. None of these should alter behaviour.

A test should drive `ScreenReceiver.onReceive` directly with each of the four actions against a real or spied view. Screen-on should reset and start the timer. Screen-off should go through `reportNewsShown`, which reports nothing when the scenario is null and reports show, duration and leave when it is set. User-present and close-system-dialogs should leave the timer and reporter untouched. A focus test should confirm that gaining focus registers the receiver only once, and that losing focus reports, unregisters and reports the current card, all still using the renamed timer.